Zoom to extents does not reliably fit the drawing. The views size themselves from each entity's bounds, and some entities can report extents that do not match what is drawn. A bulged polyline segment should count its whole arc, not just its chord. An insert should place its block's base point at the insertion point while its attributes keep their own positions. A leader should count only the part that is drawn behind its arrow head. The database tests should prove these bounds so zooming fits what is actually on screen.

The drawing database test reads a sample DXF and checks the objects it yields. For the closed LwPolyline with handle 33 it checks only that the polyline is closed and that its first vertex has a bulge of 1.0. It checks the insert and the leader with handle 3B without saying anything about where they sit. None of that tells me whether the bounds the views zoom to are right. A chord-only box for a bulged segment, an insert that is not offset by its block base point, or a leader measured from its tip would all still pass.

I want to measure bounds the way the viewer does, not through a separate extents helper. So I draw each entity with drawWithMode into a BoundingBoxImpl under an identity AffineTransform3D and read back its min and max Point3. Formatting both corners into one string, rounded to two decimals, gives readable expectations and avoids float noise. This matters for the leader, whose start lands at about 1.77 after shortening a diagonal by 2.5, and for the insert's right edge at 22.51. The expected boxes are [0,-5,0] to [10,10,0] for the polyline, where a bulge of 1 is a half circle right of its chord. The insert gives [20,20,0] to [22.51,40,0], with base point (5,0) moved to the insertion point and the attributes left in place. The leader gives [1.77,1.77,0] to [10,10,0].

If these fail, the fix probably belongs in the entities' draw paths, which I still need to check one by one. The test should pin down all three boxes exactly, including z staying 0, so that a half-fixed case cannot slip through.